The OpenGL terrain renderer names its operations differently from the other terrain backends and from their shared base class. Adding tiles, raising shadow levels, finishing the mesh, drawing layers and handling renderables all go by backend-specific names. Scene code therefore cannot drive the ground mesh through one common type, and every caller has to know which backend it holds. I want the OpenGL terrain renderer's entry points to use the same names and signatures as the common ground-mesh contract, so any backend can be used interchangeably. Its behaviour must stay exactly as it is.

Today TerrainRenderer extends GL, but its public operations use their own names. Tiles come in through addTile and setTileData, and raiseLevel keeps the maximum of a stored unsigned height byte. buildMeshes packs the shared vertex buffer and then nulls the per-tile build arrays. Drawing goes through drawTiles and drawTilesWithLevel, with drawLayer for the orthographic pass. The renderable hooks are buildTileBatch, drawOverlay, hitTestOverlay and drawOverlayAt, and there are also submitJob and markDirty. The software backend and the native RenderModel are moving to addTile, addBlendedTile, renderLayer, clearTile, canDraw and detachRenderable. GL now declares applyShadow, finish, addTile and addBlendedTile as abstract. With the OpenGL class on the old names, it does not satisfy that contract and won't compile against it.

My fix is to rename rather than add forwarding methods. Delegating wrappers would leave two names for every operation and keep the split that causes the problem. The class's own doc comments already describe the build order in terms of these methods, so they should read with the shared vocabulary as well. The mapping is setTileData to addBlendedTile, raiseLevel to applyShadow, buildMeshes to finish and drawLayer to renderLayer. markDirty becomes clearTile, buildTileBatch becomes findRenderable and submitJob becomes applyShading. The overlay trio becomes detachRenderable, canDraw and attachRenderable.

One detail needs care. drawTiles and drawTilesWithLevel both become drawLayerTiles. That works as an overload only because one takes six parameters and the other seven, the extra int being the level. The two bodies are not identical: the six-argument one increments drawCalls and the seven-argument one does not. Both forward to drawTerrainChunk with 2188. I keep the bodies as they are, so the counter behaviour and the argument order into drawTerrainChunk stay the same.

The parameters have to match the base declarations, not only the names. addTile already has two ints, eleven int arrays, three ints and a boolean, which lines up with GL's abstract addTile. setTileData's two ints, eight arrays, three ints and a boolean should line up with addBlendedTile. submitJob's first parameter changes from TerrainLayer to Camera2 so it fits the shared signature. It is passed straight into the TerrainModel constructor, so that constructor probably needs to accept Camera2 too, and I still need to check it. The overlay methods keep their Loader2 parameter, which matches the software backend's canDraw and detachRenderable.

Every call site of the old names has to move as well: scene code, the Direct3D and software peers, and anything calling buildMeshes or raiseLevel. The comments inside this class need the same treatment. These include the class summary, the note that the build arrays are dropped after finish, the sizing comment for visibleSegmentCount, the coordinate-scaling note that refers to findRenderable, and the overlay conversion note that names canDraw and attachRenderable. Otherwise they would point at methods that no longer exist. The comment about the divisor in the rasterizer helper keeps its meaning and only gets the new caller name.

For verification, the main check is that the whole project compiles with GL's abstract methods implemented by every backend. A test should hold a TerrainRenderer through a GL reference and call addTile, applyShadow and finish through it. It should confirm that applyShadow still keeps the larger unsigned value and that finish still clears the build arrays, so a later addBlendedTile fails as before. It should also check that both drawLayerTiles overloads resolve by arity, with only the six-argument one counting drawCalls.